Several activities set colours as raw integer literals such as 0x00000000, and the same transparent value is also written as 0 and as 00000000 across files. That is hard to read, and the code needs comments to explain it. The goal is for colours to read by name, with nothing changing on screen.

In DemostrativeActivity, the method that sets up myWebView loads the page, sets the "utf-8" default encoding, and then calls setBackgroundColor(0x00000000). The nearby comment has to say that this is fully transparent. The literal carries no meaning on its own. Sibling activities spell the same value as 0 and as the octal 00000000, and that drift is how confusion creeps in. Using android.graphics.Color's TRANSPARENT constant gives the same zero ARGB value under a readable name. I prefer it to a local constant or a colours resource because it is a standard name and needs no new file.

Here I only need to import android.graphics.Color and swap the argument. The comment can stay, since it explains the intent rather than the number. Behaviour does not change, because Color.TRANSPARENT is 0. The same swap goes into the other activities, where the red error marks become Color.RED. No real test is needed beyond checking that the WebView still renders over the layout background.